The item-selection dialog can now be typed by the kind of item it lists, such as cities, but its selection callback still uses raw, untyped Kotlin function types. It should carry proper type arguments so typed callers compile cleanly and selection keeps working exactly as before.

Right now SelectionDialogCallback extends the raw Lambda and implements the raw Function1, and its invoke returns Object. The body passes the item to the fragment's onItemSelected, then dismisses the dialog and returns Unit.INSTANCE. The dialog fragment is becoming generic over its item type, and the profile screen builds one for City. SpinnerSheetShowListener now takes a wildcard SelectionDialogFragment, and SelectionViewHolder drops its unused type parameter. A raw callback next to all that is untidy and brings unchecked warnings.

I will type the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return to Unit. That is a legal covariant override, and the method already returns Unit.INSTANCE. I am keeping the parameter as Object rather than making the callback generic, because it only forwards the item and does not need its type. The fragment field stays raw for now. Probably the way the fragment builds this callback needs a look so the types still line up. The order stays the same: the caller gets the selection first, then the dialog is dismissed. A test should check that onItemSelected receives the same item before dismiss runs, and that invoke returns Unit.INSTANCE.